The Robolectric tests for the settings homepage and news screens start activities and never shut them down. Their observers and callbacks can outlive the test that opened them and leak into later tests, and the mock CMS is stopped while those activities are still alive. Every activity a test opens should be ended when the test finishes, so tests stay isolated and dependable.

Right now SettingsHomepageTest builds the dashboard and SettingsActivity with Robolectric.buildActivity(...).setup().get(), and it keeps only the activity. Nothing ever pauses, stops or destroys them. NewsTest does the same, and so does the shared next() helper that follows the next started intent. Whatever those activities register probably stays alive after the @After method stops the CMS, so it can react during later tests. I want one shared place that starts an activity and remembers its controller. A matching teardown call then runs pause, stop and destroy on each one, in reverse launch order, and clears the list.

Adding destroy calls in each test would miss the activities that next() opens, so next() has to go through the same launch path. Teardown should wrap each controller in runCatching, because some activities may already have finished themselves, and one failure must not stop the others from cleaning up. Both test classes call destroyLaunched() before cms.stop(). A check is whether a test that follows a pushed intent or a settings click still passes, and whether later tests no longer see callbacks from the earlier ones.